Moving to the next or previous match in a server keyword search result misbehaves. When nothing matches, the wrap-around keeps searching instead of stopping, and the call can recurse without end. After the result list is rebuilt, for example with a new sort order, the keyword list stays stale. Navigation should give no match when none exists and always follow the current list order.

Today getNextIndex scans forward and, if nothing is found before the end, wraps by calling getNextIndex(0). getPreviousIndex does the same in the other direction with getPreviousIndex(_flatList.size()). Neither call has a stopping condition. When the flat list holds no matching entry, the wrap keeps calling itself, probably until the stack overflows. The forward wrap from 0 may also skip the first entry, depending on how the scan treats its starting index. I want the wrap to end. If the call is already at the wrap start (index 0 forward, the last index backward), it returns -1. Otherwise the forward case wraps from -1 so entry 0 is in range. The caller in the navigation method must then treat a negative matchIndex as "no match" and return null before it looks up the stream. I still need to check that callers handle that null.

The second problem is _keywords. It is built lazily from _flatList, and its comment says later rebuilds of the flat list do not refresh it. So after the comparator changes and buildFlatList runs again, keyword positions follow the old order. Clearing _keywords wherever _flatList is rebuilt forces a fresh build from the current list. Tests should cover next and previous with zero matches (null, no overflow), a single match reached from either end, and navigation order after re-sorting with a different comparator.